Clicking a linked recipe or a cooking tip inside a recipe should log a visit and lead to the linked recipe or tip modal. The recipe module cannot provide the tracker for these clicks, so nothing can be resolved for them. Make it available.

The recipe Koin module already provides the analytics loggers as factories, such as `ViewDurationLogger` and `RecipeAnalyticsLogger`, but it has no binding for `RecipeVisitTracker`. Without one, `koin.get<RecipeVisitTracker>()` cannot resolve, so the link-click handling has no way into the DI graph. The tracker only takes an analytics dependency, so I add a plain `factory { RecipeVisitTracker(get()) }` next to the other loggers. I use a factory rather than a single because the tracker holds a per-screen events channel, and sharing one instance across recipe screens would mix their navigation events. I also add the import. Its constructor takes exactly one argument that `get()` can supply, and the class itself now uses `RecipeViewEvent3`, `NavigateToTipsModalView` and the newer `Via` types.

The tracking test should resolve the tracker from Koin against a recipe whose ingredient links to recipe "12". It should click that link and a tip with id 5. It then checks that the first two emitted events are `NavigateToTalviLia(listOf("12"), 0)` and the tips modal, that five events are sent, that the linked-recipe visit carries resource id "17", ref recipe_page and via see_link, and that the original visit keeps its find_method.